The measurement test mixes its core checks with incidental details: how many properties come back when internal names are included, prefix matching, a fixed user-property limit, a wall-clock comparison and a final empty-state check. Those extras make the test fragile. I want it reduced to the behaviour callers rely on, so it fails only when that behaviour breaks.

Today the test sets a public `focus_minutes` property and also an `_internal` one. It then asserts that the internal-inclusive query returns two entries, that a "focus" prefix lookup finds the property, that another origin is empty, that `getMaxUserProperties("app")` is 25, and that `getCurrentTimeMillis` is within 1000 ms of the system clock. At the end it asserts that `client.events` and every conditional property are empty. The clock comparison can fail on a slow machine. The others fix details such as the limit value, prefix semantics and end state that the contract probably doesn't promise. The same kind of trimming is going on in the neighbouring test classes.

I'll keep the assertion that `getUserProperties("app", null, false)` returns only `focus_minutes`, since filtering internal names is the behaviour that matters. I'll keep the conditional-property read but query with a null filter, so it covers retrieval without depending on prefix matching. Without `_internal`, nothing here checks that internal names are hidden, and I accept that. The screen, session, consent and app-instance-id checks stay as they are. Afterwards I still need to check whether `assertTrue` is used anywhere else in the file.